The step-counting service class carries a lot of throwaway local variables that exist only to be passed straight into the next call. Examples are an Intent built just to restart the service or send the destroy broadcast, a LatLng built only to hand to saveLocationMessage, the request body string written once, and a re-encoded line appended once. This clutter makes an already long class harder to read and review. I want these spots tidied so each value is passed inline where it is used. Behaviour must stay exactly the same: same intents, same broadcasts, same request data, same saved locations.

Right now StepServers has several places where a value is created, stored in a local, and then used exactly once on the next line. The screen broadcast receiver does this in three branches. For ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT it builds an Intent named intent1 for StepServers and calls startService with it. onDestroy does the same with an Intent for "com.dbjtech.waiqin.destroy" before sendBroadcast. The upload method stores obj.toString() in data before out.writeBytes, and in its read loop it keeps lines1 before sb.append. The location callback builds a LatLng in each of its four branches just to pass it to saveLocationMessage.

Nothing is broken; the problem is noise. The locals carry no meaning beyond the expression that creates them, and names like intent1 and lines1 hint that someone had to dodge a shadowed name. In the receiver, intent1 exists because the parameter is already called intent. Folding each expression into its call removes that noise without touching control flow.

I am deliberately keeping this to pure inlining. The three receiver branches obviously do the same thing and could be merged into one condition. The three error branches in the location callback also all save LatLng(0, 0) and could be collapsed. I'm not doing either here, because that changes the structure of the conditionals and is worth its own review. I also leave the intent in the success branch of the location callback as a named local. It has setAction and two putExtra calls made on it, then gets sent after saveLocationMessage, so it can't become a single expression. The odd re-encoding with new String(lines.getBytes(), "utf-8") stays exactly as it is, only inlined, because changing the charset handling is a behaviour change.

I need to check evaluation order where inlining could move it. Each removed local was assigned immediately before its only use, with nothing between, so the order of side effects is the same. obj.toString() still runs after the isinvited put, and the Log.e in onDestroy still follows the broadcast. None of the removed names are used later in their blocks. I'll confirm that with a compile, since a leftover reference would fail there.

There is no logic to unit test. A regression check should pin down the behaviour. Screen on, screen off and user present should each still start the service. onDestroy should still send the destroy broadcast. The upload body should still be the same JSON. A location with a nonzero error code, accuracy above 100, or speed at or below 0 should still save (0, 0), and a good fix should save its own coordinates and broadcast the locationtemcast action.